The chat screen's test covers only the raw AIML replies from ChatView.respond. It says nothing about what the user actually sees after pressing send. The wanted coverage pins the send-button rules. A blank AIML reply falls back to one of the UDC lines. A message containing DELETE or CLEAR first gets the clear-up reply, even when JOKE also appears. A later joke still arrives on the following line.

Today theBotFollowsItsAimlRules calls start() and throws the ChatView away. It then checks ChatView.respond directly. "my name is Sam" keeps the star, "hi who are you" answers with greetings via srai, "purple submarine" gives an empty string, and "any jokes for me" gives a joke. None of this goes through the send path. The chat-specific rules layered on top of AIML have no test: the UDC fallback when AIML returns blank, and the clear-up reply for DELETE or CLEAR. I want to keep the existing respond assertions and extend the same test rather than write a new one, because the send-path cases reuse the same inputs and the same JOKES list.

I'll keep the ChatView returned by start() and use the send helper to push text through the button. "purple submarine" must land in one of three exact UDC sentences. Both "clear this joke" and "Delete all" must start with "Okay! I will clear up everything for you!". The first shows that CLEAR wins over JOKE, and the second shows that matching ignores case. "no delete, a joke" should carry a joke on its second line, split on newline. The test needs Arrays imported, and the name should say it now covers both sets of rules.